The non-swipeable ad pager is built on a custom pager class and replaces its scroller by reflecting on a field named "k". That lookup is fragile and may fail silently. The pager should be a standard AndroidX ViewPager whose scroll animation reliably uses the fixed-duration, decelerating scroller.

Right now ObAdsNonSwipeableViewPager extends CustomViewPager. In its constructor it calls getDeclaredField("k") on that class, makes the field accessible, and sets a new FixedDurationScroller into it. getDeclaredField only sees fields declared directly on CustomViewPager, so a field named "k" has to live there. If it does not, the catch block handles the exception and the fixed-duration scroller is probably never installed. The name "k" is unclear and tells nothing about what the field holds.

I will switch the superclass to androidx.viewpager.widget.ViewPager and reflect on ViewPager.class for "mScroller", the field that holds the pager's Scroller. I will keep the reflection and the try/catch rather than writing another custom pager. I will also update the class comment.

Other parts still need a look: layouts and code that refer to CustomViewPager or its APIs, and whether the androidx viewpager dependency is declared. The comment above getDeclaredField still names CustomViewPager and "k", so it needs fixing too. A test should check that mScroller holds a FixedDurationScroller once the pager is constructed.